The rendering and input code hard-codes the physics-to-pixel conversion everywhere. It multiplies Box2D positions by a literal 32, divides pointer coordinates by 32, and uses 0.03125 in body setup. In the rigid cell renderer, the kernel sprite's position, its scale, and the soft-body mesh vertices all repeat the literal. Nobody can change the world scale safely, and it is easy for one renderer to drift out of step with the rest. I want every place that converts between Box2D units and pixels to take its factor from one shared definition, with no visual change.

Right now RigidCellRenderer turns each kernel's Box2D position into pixels by multiplying by 32f and then subtracting 32 to centre a 64-pixel texture. Its scale expression multiplies the fixture radius by 32f and divides by 32f again. In the mesh update, both the kernel and the outer satellites are multiplied by 32f before the direction vector is built. The comment there ties the factor to render() and to BackgroundObject's 0.03125. That cross-file coupling is exactly the problem: the same number is restated in the agar, background, platelet and filled-chain-body renderers, in FilledChainBody's sphere creation and particle radius, and in the input handler's pointer conversion.

I'm adding a shared utils.Constants with BOX_TO_WORLD and its inverse WORLD_TO_BOX, and replacing only the unit-conversion uses. I leave the -32 offsets and the /32f and /64 texture-size divisors as literals, because those are about texture pixels, not world scale. Folding them into the constant would make a future scale change move sprites wrongly. In the kernel scale I drop the redundant float cast and keep the radius times BOX_TO_WORLD divided by 32f. I also rewrite the mesh comment to reference the constant instead of another class's literal.

The values must match today's behaviour: BOX_TO_WORLD has to be 32 and WORLD_TO_BOX 1/32. The other renderers, FilledChainBody and the input handler need the same swap, and the particle renderer's scale argument and camera scaling as well. The other changed files show that, alongside this, PlateletRenderer's literal 5.5f push-out becomes p.CIRCLE_RADIUS; whether that value is also 5.5 still needs checking. A test should confirm that a body at a known Box2D position gets the same sprite position and mesh vertices as before, and that unprojecting a pointer and converting it back gives the original world coordinate.